The view-model and binding base classes have changed how their view model and binding are reached, so FeedbackReplyActivity still calls the old getter style and needs to match. The feedback list must load and page as before, so the screen keeps working.

FeedbackReplyActivity gets its view model through getViewModel() in two places. One is inside collectState, where a RESUMED repeatOnLifecycle block reads the view model, returns early if it is null, and then collects state. The other is the list request, which dispatches GetFeedbackList with pageNo. The sibling screens (CollectionAllListActivity, AuthorInfoActivity, CreateProductActivity, MyListFragment) are moving to a nullable viewModel and binding property, so the base class probably no longer offers the getter. This file needs the same change to stay consistent and to compile.

I am keeping the null handling exactly as it is: the early return from repeatOnLifecycle and the safe call on dispatchIntent. A missing view model should still skip collection for that cycle and skip the request. I am not touching the pageNo logic or the RESUMED scope. A simple check is that the first page still loads, that load-more still asks for currentPageIndex + 1, and that results are only applied while the screen is resumed. Other callers of the old getter should probably be searched for too.